FareConfig's synthetic default-arguments constructor takes its final marker parameter as the oddly named type d.c.b.b_2. Kotlin call sites that rely on default arguments pass DefaultConstructorMarker there, so this constructor should take that type to match them and the other classes in the project.

Right now the FareConfig constructor that carries defaultsMask ends with a marker parameter typed d.c.b.b_2. The comments say each bit in defaultsMask swaps the matching argument for its default, and that the marker argument is not used. Since the marker's type is part of the signature, this constructor does not match the shape the Kotlin side passes, which ends in kotlin.jvm.internal.DefaultConstructorMarker. StateEvent already uses DefaultConstructorMarker for its own mask constructor, so the fix is to give FareConfig's marker that same type. Leaving the unclear type in place, or adding a second overload beside it, would only leave two signatures doing one job.

The body stays as it is. Nothing reads the marker, so callers keep passing null. Other references to d.c.b.b_2 probably need a look in the same pass, much as the related files move from the d.c.b and g.a.a names to kotlin.jvm.internal.Ref and org.jetbrains.anko types. A test should build FareConfig with a mask such as 5 and a null marker, then check that key and currency come back null while the other fields keep their arguments.